In the new-user girl list, once a row has shown the default placeholder image, the same row can later show a real avatar with the wrong scaling when the view is recycled. Real avatars should always use the image view's normal scaling, whichever row the view was used for before.

When a girl has no header image, the binding code sets `default_img` and switches `pic` to `ScaleType.CENTER`. In the other branch it only calls `ImageLoader.getInstance().displayImage` and never resets the scale type. RecyclerView reuses holders, so a holder that once showed the placeholder keeps CENTER, and later real photos in that holder render unscaled. This is a classic recycled-view state leak: one branch changes view state and the other branch never undoes it.

I want to restore whatever scale type the layout declares, not hardcode one such as CENTER_CROP. So the holder reads `pic.getScaleType()` once in its constructor, before anything changes it, stores it in a final field, and reapplies it in the image branch before loading. A test should bind a holder to a girl with no header, then rebind it to one with a header, and check that the scale type matches the value from the inflated layout.